The search preview page re-registers its observer on the search-guide data every time the activity resumes. Each observer stays attached to the activity's lifecycle and is never removed, so after several resumes one guide result is handled many times over. The same result then clears and refills the discover and tag lists again and again. Observers can also linger after the page has left the composition. The page should have exactly one live observer while it is on screen. The guide data should still be re-requested on every resume.

Right now the onResume callback passed to LifecycleEffect does two things. It calls viewModel.searchGuide(), and it calls searchGuideLiveData.observe(activity) with a fresh lambda. Each resume therefore adds another observer owned by the activity, and nothing ever removes one. LiveData delivers each emission to every registered observer, so the clear-and-refill of searchDiscoverList and the other lists runs once per accumulated observer. Those observers also outlive this composable, because their owner is the activity, not the composition.

I'll keep the re-request inside onResume and move the observation into a DisposableEffect(Unit). The effect builds a single Observer<SearchGuideResult>, registers it with the activity as owner, and calls removeObserver in onDispose. I could switch to observeAsState, but the page mutates the remembered SnapshotStateLists imperatively. Keeping the same callback body in an explicit Observer also mirrors what I'm doing to the recommend, rank list and bookshelf pages in this same pass. The activity stays the lifecycle owner, so delivery still pauses when the activity is stopped, and onDispose handles the page leaving the composition. The null check stays: a null emission leaves the previous lists in place.

One edge case: if the LiveData already holds a value, the new observer receives it right away on registration. That is harmless. A test should resume the host several times and then confirm that a single emission updates the lists exactly once. It should also confirm that after the page is disposed, further emissions no longer touch the lists.